The web-touch code that works out where a tap or other action lands on a web element is hard to follow. Its local names say nothing: the web view's scale is held in a variable called `scratchScale`, and the computed action coordinates are `someX` and `someY`. The doc comment repeats the misleading parameter name. Anyone debugging a misplaced tap has to trace each value back to learn what it holds. I want these names to say plainly what the values are. Behaviour, log output and the computed points must stay exactly the same. This is a readability cleanup that is being applied across several files.

Right now the UI-thread block reads `webView.getScale()` into a local called `scratchScale`. It logs that value and passes it to `getActionPoint` along with the serialized element JSON and the x/y offsets. `getActionPoint` multiplies the element's `h`, `w`, `x` and `y` by that scale. It then adds the zero `leftEdge`/`topEdge` to get `someX`/`someY`. Next it adds either half the scaled width/height, when the offset is the -1 sentinel, or the offset times the scale. Finally it returns a `PointF` of the two. The arithmetic is correct. The problem is only the naming. "scratch" suggests a throwaway buffer rather than the web view's zoom factor, and "some" tells the reader nothing about what the coordinates mean.

I'll rename `scratchScale` to `webViewScale` everywhere it appears. That covers the local in the caller, the method parameter, and the Javadoc line describing it, so the docs keep matching the signature. I'll rename `someX`/`someY` to `actionX`/`actionY`, which fits the method's stated purpose of returning the point where an action begins. Other files are getting the same kind of treatment, with vague locals given descriptive names. Keeping the vocabulary consistent with the method name and the "Action starting at" log message seems like the right choice.

I'm not touching the logic. The TODO about `topEdge` and scrolling stays. The -1 sentinel stays, along with its comment noting that an exact offset of -1 can't be requested. The debug log text stays: only the variable concatenated into "Webview scale at " changes name, and the printed value is the same. I considered going further, for example dropping the always-zero edges or replacing the sentinel. Both would change behaviour or invite review of semantics, and that doesn't belong in a pure rename.

There are no edge cases in the usual sense. The main risk is a missed occurrence that leaves the build broken or the comment stale. Since `getActionPoint` is private and static, no callers outside this class are affected. Local names don't leak into logs or serialized output. I'll check that nothing else in the class still refers to the old names.

A test should pin down that the computed point is unchanged. The existing comment gives a worked example: at scale 2 with x=10 and w=100, the centre gives 120 and an xOffset of 5 gives 30. A unit test feeding that JSON through `getActionPoint`, perhaps via reflection or a package-private hook, should assert those values. It should also confirm that a missing numeric field still throws. Those cases hold before and after the rename.